When the phone describes the current screen and it is the game board, the message text it reports can come from a different board than the one actually being shown. The description should reflect the message of the displayed board, so state-driven tests see what the user sees.

In the describe path, when the current displayable is a GraphicsDrawer, I append getEstadoPosicionamento() from that instance. Then I call message(), which reads the private "message" field through reflection, but from board() rather than from d. I need to check how board() resolves its instance, but it is probably a separate lookup. If it returns a different or stale GraphicsDrawer, the state and message in one line come from two objects. The fix is to give message a GraphicsDrawer parameter and pass the same cast d, so both values come from one object. I prefer this to adjusting board(), because the caller already has the right instance.

Other callers of message() still need a look, since the signature changes. A test should put a board on screen and assert that the |state …|message text matches that instance's field.